The screens draw their colours from two separate holders. This text-to-speech settings content, and a few other composables, read a colour object in the compose lambda package. Other cards read an older theme token object with capitalised property names. So the same accent, text, divider and surface colours are defined in more than one place and can drift apart. Adjusting the palette means editing several definitions. Every screen, including this one, should take its colours from one shared theme token set, and each element should keep the colour it has today.

Right now this content lambda gets every colour from `AppColors`. The section title and the expandable body text use `AppColors.TextPrimary`. The divider under the options uses `AppColors.Divider`. The switch is built from `AppColors.Accent`, an accent faded at 0.3f, `AppColors.TextSecondary` and `AppColors.Surface`. The idle playback icon is tinted with `AppColors.IconMuted`. The loading indicator, the playing icon, the arrow and the trailing action icon all use `AppColors.Accent`. The top bar background is `AppColors.Surface`. Each value is read inline at the point of use and handed straight to the drawing calls.

The trouble is that this object is not the only palette. Other composables import a `ColorTokens` from a `theme` package with PascalCase properties like `Accent`, `TextPrimary` and `CardSurface`. So the app has two parallel sources for what should be one set of colours. A palette change made in one holder silently misses the screens that read the other. I want every screen to point at a single token object, `app.theme.ColorTokens`, whose properties use lower camel case.

I could leave `AppColors` in place and have its properties forward to the new tokens. That would keep this file untouched, but the second name would stay around and new code would keep reaching for it. I'd rather switch each call site directly. That means replacing the import and renaming every reference: `TextPrimary` becomes `textPrimary`, `TextSecondary` becomes `textSecondary`, `Divider` becomes `divider`, `Accent` becomes `accent` and `Surface` becomes `surface`. The same move happens in the screen content lambda, the fade-up and feature cards, the history item cards and the settings card. Apart from the screen content lambda, which imports `app.compose.lambda.AppColors`, those files currently import the old `theme.ColorTokens` and need both the new package and the lower-case names.

The mapping is not always a plain case change, so I have to check the values. `IconMuted` becomes `muted`, and I need to confirm the token carries the same colour the idle icon had. Elsewhere `CardSurface` becomes `cardBackground`. That one stays separate from `surface`, which is what the top bar and the switch's last colour use here; I shouldn't merge the two. The faded accent keeps coming from `D0.w_2.b(0.3f, accent)`, and the screen content background keeps its 0.15f alpha over the accent. Only the source of the base colour changes, not the derivation.

Beyond the files already touched, I need to search the whole project for any remaining use of `app.compose.lambda.AppColors` or the old `theme.ColorTokens`. Once nothing references them, the old holders can probably be removed, but that needs checking rather than assuming. I also need to confirm that the new token object actually defines every name used here: `textPrimary`, `textSecondary`, `divider`, `accent`, `surface`, `muted` and `cardBackground`. A missing one only shows up as a compile error at the call site.

For tests, the main thing to pin down is that nothing looks different. A screenshot or colour-value check of the text-to-speech settings screen should cover the title, the divider, the switch in both states, and each playback state (idle, loading, playing). Each should render with the same colours as before. The same applies to the top bar and the arrow. A simple check that the old colour holders are no longer referenced anywhere would also stop the split from coming back.